In GameAdapter's onCreateViewHolder, the view fields of GameHolder and RandomGameHolder are first assigned null and then immediately assigned the findViewById result. The null assignments are noise that makes the view setup harder to read. The holders should be set up cleanly, with no change in behaviour.

Today, when building a GameHolder, the code sets container, icon and label to a casted null, then reassigns each from findViewById against R.id.layout_game, R.id.icon and R.id.textView22. The RandomGameHolder branch does the same for name and icon before looking up icon, name and detail. The null writes are dead stores because nothing reads the fields in between. Dropping them leaves the final assignments untouched, so each holder ends up with exactly the same references.

I'm only deleting the redundant stores. I'm not reworking the holders to take their views in the constructor. That would be a larger edit, and the other adapters use the same field-assignment style. DrawAdapter and ResultAdapter have the same pattern, so they get the same cleanup, alongside related readability fixes elsewhere. There is nothing behavioural to test. At most I'd check that both view types still bind their label, icon and container or detail without null references.